When resetting a password, requesting a verification code leaves the loading dialog spinning if the server answers with result "2" or with any other non-success code. The user is moved on or shown a message, but the dialog stays up. It should close in every outcome, the way it already does on success and on failure.

In ResetVerifyCodeCallback's success handler, the code reads the "result" field of the JSON. For "1" it goes on to the next screen, and the onFailure path also dismisses the dialog. For "2" it starts PasswordActivity and shows the server's message. Neither the "2" branch nor the final else calls activity.loadingDialog.cancel(), and the existing comment even notes that "2" skips it. On those paths the dialog stays on screen.

I'll cancel the dialog at the top of the "2" branch and of the else branch, and update the comment so it matches. One cancel before the whole if/else would also work, but the "1" branch already cancels inside itself, so per-branch calls keep the style the same. The exception path in the catch still needs a look, since an exception from parsing may also leave the dialog open. A test should check that the dialog is dismissed for results "1", "2" and any other value.